Images in the rich text view show nothing while they load, and an image that fails to load stays blank for good. The placeholder and error image that the view can be given should appear in those cases, so readers see something meaningful.

Right now MyImageGetter hands back a URLDrawable with no bitmap and empty bounds. Nothing is drawn until ImageTarget's onResourceReady stores the bitmap, sets bounds to its width and height plus 5 px, and re-sets the text so layout picks up the new size. ImageTarget has no failure override, so when a load fails the span stays empty. The placeholder and error image are never used. I plan to give URLDrawable a drawable that it draws whenever there is no loaded bitmap. The getter starts it as the placeholder, taking the placeholder's bounds when one exists, and passes errorImage to Glide through error(...).

In ImageTarget I'll override onLoadFailed. It swaps in the errorDrawable Glide delivers and copies that drawable's bounds if it isn't null. Then it re-sets the text, which redoes layout just as the success path does. I'm relying on the error drawable arriving with usable bounds, which I should probably verify. If it is null, nothing is drawn and the bounds don't change. A test should load a URL that can't resolve, with a grey placeholder and a red error image. It should check that the span draws grey right away and turns red once the load fails.